The event use-case factories depend on the opaque types `a_2` and `d_2` for their provider and factory contracts. Nobody can tell what these names mean, and the factories don't line up with the standard injection interfaces. They should use the standard provider and factory types so the DI wiring is readable and fits the rest of the graph.

Right now `GetEventsListUseCaseFactory` implements `d_2<GetEventsListUseCase>` and holds an `a_2<EventRepository>` that its constructor and static `create` accept. `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`, so `a_2` behaves like a provider and `d_2` like a factory contract. The names say nothing about that. The fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I don't want a local alias or wrapper type for this, because callers that build the injection graph probably already pass standard providers.

Only type names change. Construction, the lazy lookup the Javadoc describes (nothing is requested until `get()` runs), and `newInstance` all stay as they are. The sibling factories in `app.event.usecase`, such as FetchEventDetails, DeleteEvent, UpdateEvent, GetAgendaList, TagMemberGroup and the two AddPhoneBookContact variants, need the same swap. Any callers of `create` still need a look to confirm they pass a compatible `Provider`. A test should check that `create` with a `Provider` stub returns a factory, and that the factory's `get()` calls the provider only at that point.